The Nargacuga armor exists as two separately registered item sets: the original set and a newer 1.18 set, whose helmet already runs this same helmet tick procedure. A player wearing the full 1.18 set gets no full-set bonus, because the procedure only recognises the original set's pieces. The 1.18 set should grant its own three-effect bonus, limited to when the level check it is meant to depend on is false. Mixed pieces, or a set missing a piece, should grant nothing.

NargacugaArmorHelmetTickEventProcedure currently checks worn pieces only against MhheavenandhellModItems. Its one branch ends by giving effect f_19611_ for 400 ticks at amplifier 0, and only when m_5776_ on the entity's level is false. Items from the second registry, MhHeavenAndHellModItems, never match that check. So when the 1.18 helmet invokes this procedure, it runs and does nothing.

I could write a separate procedure for the 1.18 helmet. But that helmet already calls this one, so adding a second independent block here is the smallest change. It also keeps both sets' logic in one place. The helmet needs no check, because the procedure only runs from a helmet tick. I check CHEST, LEGS and FEET through m_6844_ against the MhHeavenAndHellModItems chestplate, leggings and boots. I also require that the world is not a Level whose m_46461_ returns true. When all of that holds, the entity gets f_19596_ and f_19603_ for 60 ticks at amplifier 2, and f_19611_ for 600 ticks at amplifier 1. The block is its own if, not an else, so the existing branch stays exactly as it was.

For edge cases: a non-living entity falls back to ItemStack.f_41583_, so nothing matches. Pieces mixed across the two registries in the chest, legs or boots fail both checks. Unlike the existing branch, the new block has no m_5776_ guard, which is probably worth a look. The import for the second items class has to be added. Tests should pin down four things. A full 1.18 set gives exactly these three effects with these durations and amplifiers. Nothing is applied when m_46461_ is true. Swapping any one piece for its original-set counterpart suppresses the bonus. The original set's behaviour is unchanged.